The project is reorganising its shared helpers, and the resource-string lookup used by the back-key handling for the online game is part of that. Today the back-key listener still gets its dialog text through the old helper class. It should get the text through the class that now owns the lookup. Pressing Back during an online game must keep showing the same exit confirmation: title, message, and yes/no buttons. Nothing the player sees should change.

In both branches of the listener's switch, a Back key press (key code 4) casts the stored activity to OnlinePlaying. It then fetches four strings: R.string.exit_title, R.string.exit_game_msg2, R.string.yes and R.string.no. Each one comes through ChipCalculator.getString with the activity as context. It reads OnlinePlaying.actionHandler into a local that is never used, calls showPopupDialog with the four strings, and marks the event as consumed. The two branches are the same apart from their case label.

This is part of a wider cleanup. Helpers and fields are being renamed or regrouped across the codebase. For example, VersionTag's name/tag fields become prefix, and value becomes text or number, depending on the caller. The string lookup is meant to be reached through BezierMath. I am pointing all eight calls at BezierMath.getString, with the same arguments and in the same order. I could instead leave a forwarding method on ChipCalculator, but that would keep two paths to the same lookup alive, which works against the consolidation. I am not merging the duplicated branches or dropping the unused actionHandler local. This step is only meant to move the helper.

Other callers of ChipCalculator.getString probably need the same switch, and they still need a look. BezierMath.getString must accept the activity and a resource id and return the string. A test should pin down two things for each branch: pressing key code 4 shows a popup with the exit title, the exit message, and the yes/no labels, and the listener reports the event as consumed.